The main screen's title bar uses view IDs that say nothing about what the views are. The overflow button is `action_bar_root`, the Cancel control in selection mode is `action_mode_bar`, and the bucket title and count shown while browsing a bucket are `expanded_menu` and `checkbox`. Those names look like framework or unrelated widgets, which makes the controller and the tests that drive the title bar hard to read and easy to get wrong. The views should carry IDs that describe their role. Behaviour must stay the same, and all tests should keep passing against the new names.

TitleBarController looks up its views from the title switcher by ID. The overflow ImageView comes from `action_bar_root`, and its click is handled in the `onClick` switch under the same ID. The Cancel control that ends selection mode is registered through `action_mode_bar`, with a comment that calls it "the action mode bar". The two TextViews set in the selecting branch are `expanded_menu` and `checkbox`, held in fields named `expandedText` and `checkboxText`. One shows the title (or null). The other shows "  (count)" when count is non-zero and null otherwise. Nothing about the behaviour is wrong. The problem is that the names mislead anyone who reads the layout, the controller or the tests.

I'll rename the IDs to match their roles: `title_overflow`, `selection_cancel`, `bucket_title` and `bucket_count`. The fields become `bucketTitle` and `bucketCount`, and I'll reword the comment to say that tapping Cancel calls refreshAll. I could keep the old IDs and only rename the Java fields, but then the tests would still read `click(R.id.action_bar_root)`, and that is the confusion I want gone. The ID itself has to change in the layout XML, which still needs a look when I edit it. I also have to check that no other layout or code refers to these IDs. A name like `action_bar_root` could clash with or be mistaken for an AppCompat ID, which is another reason to move off it.

Every test that touches these views has to follow. MainScreenTest asserts "Trip" and "  (2)" after tapping a bucket. It opens the overflow to reach the editor, the slideshow and settings, and it clicks Cancel to leave selection. OperationsTest checks the bucket title "My favourites". AppLockTest's `overflow` helper clicks the overflow button. ImageViewerTest opens the overflow for the slideshow and the editor. All of them move to the new IDs. The assertions themselves stay the same: the displayed child of the title switcher, popup visibility, toasts such as "Select a picture first" and "No pictures here", and the started intents.

The tests should pin down that the renamed IDs still reach the same views and listeners. Clicking `title_overflow` must still open the popup. Clicking `selection_cancel` must return the title switcher to child 0. `bucket_title` and `bucket_count` must show the bucket name and the count in parentheses. If any of these clicks no longer lands on a wired view, the existing assertions will catch it. No new test cases are needed.